Several small methods assign a value to a local variable only to return it on the next line, and a manufacturer-data case reads two bytes that are never used. Static analysis flags these, and they clutter the code. The cleanup should change no behavior.

In BCEddystone, the method that splits an Eddystone UID builds a local array from namespaceID (the first 20 characters) and instanceID (the rest) and then returns that local. The URL-decoding method stores the result of Base64.decode in encodedUrlData and returns it. Neither temporary adds meaning, so I return the expressions directly. This matches the inline-return pattern I am applying in the event manager, the micro-location code and the distance calculation. The other choice is to leave the locals as documentation, but their names only repeat what the expression already says.

Behavior must stay exactly the same. A null encodedUrl still returns null. Invalid Base64 still throws IllegalArgumentException from Base64.decode. The substring bounds do not change. Tests should pin the namespace/instance split on a known UID, a round-trip decode, and a null input returning null.